The add-study-plan course dialog no longer compiles against the current base dialog and home plugin APIs. Its premium and study-plan buttons call members that the rest of the app has moved away from. The buttons need to work again: after dismissing, one opens the presale entrance and the other goes to the home page. This keeps the module building alongside the other dialogs and bridges being updated.

Right now, both click listeners in AddStudyPlanCourseDialog call dismiss() first and then navigate, and both pass pageContext. The premium button builds a PresaleEntrance with EntranceType.LEARN_POPUP, and the study-plan button calls PluginRegistry.getHome().toHome(pageContext). PtEntranceGuideDialog, which also extends BaseDialogFragment, is switching from pageContext to mContext. The home plugin calls elsewhere are moving from openHome to launchHomeActivity. I'll make the same context change here. PresaleEntrance takes mContext, and the home call becomes openHome(mContext, null), since no extra argument is needed for this entry point.

I'm keeping the order of dismiss, navigate, then doUmsAction as it is, so the popup doesn't stay over the next page. It still needs checking whether mContext can be null, or can point to the wrong context, after dismiss(). A test should confirm two things: tapping either button closes the dialog, and it lands on the presale page or home with the right UMS action logged.